The static mapper that turns GraphQL programs and trailers into generic models sits in an unnamed package under a vague name. It should live in the cloud model-utilities package under a clearer name, so every caller imports it from one well-named place and mapping stays shared.

Right now ItemPageHelper2 reaches the mapper through ProgramModelMapper in the unnamed package. It calls toTrailerModel to build the trailer model and gqlProgramToModel(gqlProgram, false) to build the program model for trailer playback. The mapper class itself moves into com.zentevia.asiaplay.cloud.modelutils and is renamed GenericModelUtils. Inside it, ProgramUtil calls become ProgramModelUtils, and SimpleDuration is imported from commonlib.time. Its methods are renamed too: toGenericProgramModel replaces gqlProgramToModel, and transferTrailerModel replaces toTrailerModel.

I will repoint this helper with an explicit import and the new method names, and I will not leave a forwarding alias behind. The other callers need the same import and renames: GqlResultCallback, ProgramFetchCallback2, ToastEventCollector, ShortDramaInitialLoadCoroutine and obtainProgramData. Any remaining callers still need a search. Behaviour should not change. Trailers still pass false and keep the early return when the program or trailer model is null. A test should check that the trailer path produces the same models as before.